The "e" field in ChargeInfo and the ad-list keys in TelChargeInfo still go through the project's own URL-repair helper, and the keys also use an in-house MD5 utility. They should use the shared CIF common utilities, so URL normalisation and hashing behave the same across modules.

Today ChargeInfo's parser passes only the value for KEY_E through URLUtils.repairURL. Every other string field, such as KEY_F, is stored as given. TelChargeInfo builds its adList keys as the MD5 of URLUtils.repairURL applied to the ad's "url", using the local MD5.MD5Encode. The need is to drop these local helpers in favour of CommonTools.completeURL from com.fennelin.cif.utils. Hashing moves to commons-codec's DigestUtils.md5Hex rather than a copied MD5 class.

The two call sites have to move together. Lookups against adList probably hash an e-style URL, so if completeURL normalised differently from repairURL in one place only, keys would stop matching. That also means I need to check that completeURL gives the same output as repairURL for the inputs we see. I should also check that md5Hex's lowercase hex matches what MD5Encode produced, because any persisted or precomputed keys depend on it. I also have to check null handling for a missing value. A test should pin down setE's normalised result and show that a key computed from the same URL still finds its ad.